The Robolectric harness that launches the app and plays a sequence of clicks prints each screen after every step. When a click starts an intent that none of the app's activities answers (for example a browser view, a share sheet or a mail intent), the report says nothing about it. The run looks like the click did nothing. Such intents should show up in the report for the step that caused them, giving their action and data. That way a scripted walk through the app shows where it hands off to other apps.

Today the loop that follows started activities takes each next started intent. When the intent names an activity of the app, the loop pushes it onto the `stack`. The permission request is answered from -Dpermission. Any other intent just falls through: the loop checks whether `current()` is finishing, pops finished controllers and resumes the one below. Nothing is recorded, so `report(step)` prints only the top activity's simple name (or that the app closed), then the clipboard and the rest.

I want to collect those unanswered intents and print them in the next report. I'll keep a `List<Intent>` field named `outside`. It gets filled at the point where the loop has already ruled out an app activity, skipping nulls and intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, because the permission prompt is handled separately and isn't a hand-off. `report` prints one line per intent with `getAction()` and `getDataString()`, then clears the list so each step shows only what it caused. Printing directly inside the loop would interleave with the step output and land before the "== after" header. Buffering keeps the lines under the right step. An intent with no data prints "null", which is acceptable and still tells the action. Explicit intents to other packages would show a null action. That is probably rare here, but worth a look.

The class comment needs to say that the report now includes these intents. A check would click a view that fires, say, ACTION_VIEW with a URL. The following report should list it once, the report after that should not, and a permission prompt should never appear in the list.